The shared game-state collections and pathfinders have misleading names. The friendly unit list is called turrets, even though it holds the units that buildings produce. Hostile buildings are called walls. The two shot lists are projectiles and missiles, which says nothing about which side fired. The two pathfinders are playerTimer and enemyTimer, although they are pathfinders and not timers. Anyone reading unit, building or AI code has to keep a private translation table in their head. Please give these fields names that say what they hold and which side they belong to, with no change in game behaviour.

Today Walker chooses its resources by typeId. Type 100 asks game.playerTimer for its paths and puts its shots into game.projectiles. When it loads a target, it searches game.turrets and game.buildings. Every other type uses game.enemyTimer and game.missiles, and searches game.tanks and game.walls, while type 104 searches game.mines. The game class declares walls as "hostile buildings". Building's production code puts friendly children into turrets and hostile ones into tanks. So turrets is really the friendly unit list and walls is the hostile building list. The Timer names are plainly Pathfinder instances. The problem is only naming, but it makes the class comment and the inline target comment read wrong.

I'm going with a plain rename: turrets becomes units, walls becomes enemyBuildings, projectiles becomes enemyShots, missiles becomes shots, playerTimer becomes tankPathfinder and enemyTimer becomes unitPathfinder. The pairing stays as it is. Type 100 keeps using the first pathfinder and the shot list that hostile Buildings also add to. Building's friendly shots already go into the list that other Walker types use. I thought about regrouping the state into per-side objects, but that would touch every caller's logic. A field rename keeps behaviour identical and can be checked line by line.

Everything that touches these fields has to move together, or the build breaks. That means the declarations, the initialisation and clearLevel in StrategyGame, and the pathfinder creation. It also means Building's tower targeting, its free-tile check and its production, and the searches in Hunter and Wanderer. Walker's class comment and the findObjectAt comment need rewriting to match. The loadLevel code that sorts hostile Buildings into a list needs the new name too. Other files probably reference these fields as well, so I still need to grep the whole project for each old name, comments included.

The compiler guards most of this, so a test mostly needs to pin down that behaviour is preserved. A type 100 walker's path request should go through tankPathfinder and its shot should land in enemyShots. Any other type should use unitPathfinder and shots. Target loading for types 104, 100 and the rest should still search mines, then units with buildings, then tanks with enemyBuildings.